In the brand list, brands whose first pinyin letter falls outside A–Z are meant to sort after the lettered ones and by pinyin among themselves. Right now two such brands compare as "greater" than each other both ways, so their order is wrong and the sort contract breaks.

In compare, PinyinComparator uppercases the first character of each brand's getFirstPinYin. If char1 is outside 'A'–'Z' it returns 1 without looking at char2. When both characters are non-letters, compare(a, b) and compare(b, a) both return 1. That violates the Comparator contract. The sort can then throw or put the "#" brands in an arbitrary order. The branch for a non-letter char2 is only reached when char1 is a letter, so it has no such blind spot.

The fix narrows each early return to the mixed case. It returns 1 only when char1 is outside A–Z and char2 is inside, and -1 only in the reverse case. When both are letters or both are not, compare falls through to comparing getPinYin. That also orders the non-letter group by pinyin, as the comment says it should. The test should pin three cases: "1st" before "2nd", the antisymmetric result when the two are swapped, and "1st" after a lettered brand such as "aurora".